The overlay screens and their hosts disagree on the listener contract. Some import the "done" listener from one package and call onResult, while others use a different package or method name. The result is that pattern-setup completion never reliably reaches the service or the onboarding step. Every screen should report completion through one shared listener.

Right now PatternOverlayLayout imports OverlayScreenListener from app.listener and, after saving the confirmed pattern and resetting the view, calls onResult(0). The onboarding fragment imports it from app.lock.listener and implements onOverlayFinished. The service imports listener.OverlayScreenListener. Three packages and two method names means these pieces can't be wired together. I'll put a single OverlayScreenListener in a listeners package with one method, onOverlayClosed(int), where 0 means the pattern or PIN was set or matched. I'll point every screen and host at it rather than keep any of the existing variants, since none of them is shared by all callers.

In this file that is only the import and the callback name. The ordering stays as it is: the pattern is saved and the view is reset before the listener fires, and the result stays 0. The unlock, PIN setup and PIN unlock screens need the same rename. AppCheckerService needs an onOverlayClosed that forwards to handleOverlayAction. A test should confirm that a matching confirmation delivers exactly one onOverlayClosed(0) after the pattern is stored.